The order pay-wait screen no longer builds now that the shared `MainBean` event/bean class takes the class of its `type` value as its first type argument. Its two EventBus posts still declare `Nothing`, so it cannot carry `OrderAction.SUCCESS` or the payment result. Both posts need correct typing so payment events reach their subscribers as before.

The activity posts two `MainBean` events. One, posted after navigation starts, carries `OrderAction.SUCCESS`, and its comment says this activity's own PayResult branch ignores it. The other is posted from the pay subscription with `payMap` and probably carries a `PayResult` value. Both are built as `MainBean<Nothing, Nothing>`. Other call sites now name the first type argument after whatever goes into `type`, such as `OrderAction`, `Error`, `WebConfig` and `EmptyState`. So a `Nothing` argument can no longer hold an enum value there, and the file fails to compile.

I only need to declare `MainBean<OrderAction, Nothing>` and `MainBean<PayResult, Nothing>`. Neither post carries data, so the second argument can stay `Nothing`. Generics are erased at runtime, and EventBus presumably dispatches on the `MainBean` class while subscribers branch on the `type` value. If so, delivery should not change, though I should check the subscriber in this activity to be sure. A test should confirm the pay result still reaches this activity's PayResult branch. It should also confirm that the later SUCCESS post reaches other subscribers without triggering that branch.